The Java sources for this app are full of redundant casts. Integer literals are written as `(int) (0)` and string literals as `(Object)("0")` in loops, assignments and calls. The code behaves correctly, but the noise makes it hard to read and review, especially in the long billing and database routines and in the many `DipToCurrent`, `Put` and `switchObjectToInt` calls across the other classes. I want these no-op casts gone so that literals read plainly and everything behaves exactly as before. Casts that do real work must stay.

In this file, several places wrap a plain integer literal in an int cast. These include the `_i` loop start when walking `_newpurchases`, the reset of `_size` before waiting on `billing_connected`, and the `_j` initialisations before the two loops over `_purchases`. The `versaobd` default passed to `_keyvaluestore._getdefault` is also wrapped in an Object cast. None of these changes the value or the method that is picked. An int literal is already an int, and a String passed where Object is expected widens implicitly. So the casts are pure noise, and I can drop them without changing behaviour.

I have to be careful about which casts I leave alone. The `(int)` around `_newpurchases.getSize()-1` and `_purchases.getSize()-1` stays as it is. I keep those as they are rather than judge which ones could go, since my aim is only the literal-on-literal casts. The same rule applies in the other classes. In `Put("bSemestral", ...)` I drop the Object cast on the string key, but keep the `(Object)(...getObject())` on the value. I keep `(float) (80)` for `PerXToCurrent`, because it is a float cast and falls outside this cleanup. The `switchObjectToInt` varargs still receive Strings as Objects. Negative literals such as `-1` in `DateTime.Add` lose their cast too, since `-1` is still an int constant.

I'll apply the same rule across every generated class, not only the ones I'm looking at now. I probably need to grep for `(int) (` and `(Object)("` to find the rest. There is no new behaviour to test. The check is that the project still compiles and that overload resolution has not shifted anywhere. After that, a quick smoke run should cover the purchase loop, the database version check against `versaobd`, and the dialogs that fill maps. Those paths should log and act exactly as before.